The view-binding inflaters, this constellation screen's factory among them, look up their child views through a helper in the Glide image-loading package, `com.bumptech.glide.c_2.k`. That ties layout inflation to an image library it has nothing to do with, and the helper's name says nothing about what it does. The helper is just "find a child view by id". I want every inflater to use the standard view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and the same first-missing id is reported. The code should also read clearly.

This factory inflates layout 2131492906 with a null parent and false. It then walks a deeply nested chain of lookups, each one `c_2.k(viewInflate, id)` followed by a cast to the expected widget type. From the second lookup on, `i10` is set to the id about to be checked before each lookup. A null result therefore breaks the chain with `i10` naming the first missing view. Several views are only tested for presence and not kept: the two image views at 2131296405 and 2131296406, and the Lottie view at 2131296658. The view at 2131297095 is handed to `IncludeTitleBarBinding.bind`. The rest go into the binding constructor, whose argument order must match.

The only real problem is the helper itself. `c_2.k` sits under `com.bumptech.glide`, so a layout factory depends on an image-loading package for a plain child-view search. Its name gives no hint of its purpose. Judging by every call site, it returns a possibly null `View` for a root and an id. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally use. I intend to swap the import and replace every `c_2.k` call with `ViewBindings.findChildViewById`. Nothing else changes: not the ids, not the ordering, not the `i10` assignments, not the casts.

I could keep `c_2.k` and wrap it, or leave it and add a comment. Either way the Glide-package dependency stays and the readability problem stays. The change would also have to be repeated in each inflater. Calling the standard utility directly removes the coupling and matches the usual shape of view-binding code. It is also consistent with the sibling inflaters: `FigureBindingInflater` switches its import the same way, and `EditorBindingInflater` and `Main2Inflater` move to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Some files use an import and some use fully qualified calls. I will follow whatever each file already does rather than unify the style now.

Edge cases come down to keeping the semantics exact. I need to confirm that `c_2.k` really is a plain find-child-by-id with no side effects, caching or special null handling. If it did anything extra, a straight swap would change behaviour. I should also confirm the androidx viewbinding artifact is on the module's classpath. The casts stay as they are, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error, as before. The presence-only checks keep their casts and still fail the chain when the view is absent.

Beyond this file, every other inflater that calls `c_2.k` has to move over in the same change, or the Glide coupling survives elsewhere. Once nothing references `c_2.k`, I should check whether the class is used anywhere else before touching it. Removing it is a separate decision.

A test should inflate this layout and check that every field of the returned binding is non-null, including the nested `IncludeTitleBarBinding`. Ideally it should also inflate a layout missing one view and confirm that the reported id is the first missing one in lookup order. That would show the ordering and the `i10` bookkeeping survived the swap.